Several job test classes each carry their own copies of the same small helpers: reading a TextView's text, opening the profile screen and tapping a row to reach a sub-screen, and getting at lists, pages and dialogs. The copies drift and clutter every test. These shared steps should live once in the common test base so that each test class reads as its scenario alone.

WalletJobsTest defines a static text(View, int) that casts the view to TextView and reads its string. Its wallet(User) helper opens UserProfileActivity_ with an Intent built from the Robolectric application, clicks R.id.ly_reward, and casts openNext's result to MyRewardSumActivity. SettingJobsTest repeats the same profile-then-click-then-openNext sequence for R.id.ly_setting and has its own private text(Activity, int). PostLiveJobsTest keeps app(), list, page and answer. I am moving all of these into JobTest, including a fromProfile(int) that opens the profile, clicks the given row and returns the next activity. Because wallet() casts what fromProfile returns to MyRewardSumActivity, its return type is probably just Activity. Each subclass then calls the inherited helpers.

Once the local text helper and the profile navigation are gone, WalletJobsTest no longer needs the TextView or UserProfileActivity_ imports, so I drop them. wallet() still waits until getMyInformation() is non-null and its mobile equals the user's, so that check stays as it is. I need to confirm that the shared text accepts the argument types these callers pass, whether a View or an Activity. The existing wallet and settings tests should still reach the same screens and pass, which shows the shared navigation behaves the same as the old copies.